The reservation broadcast receiver never handles alarm broadcasts. Its branch compares the action to an empty string and looks up the reservation data with empty or unclear keys. As a result, scheduled reservation alarms are silently ignored. The receiver should recognize the real alarm action and read the reservation payload that the sender attaches.

Today, after the network-change branch, ReservationReceiver checks whether the action equals "". No real alarm broadcast carries that action, so the branch is effectively dead. Even if it matched, the code has two lookup problems. It fetches the bundle with a key produced by ReqRequestReservation.i(""), whose result is unclear. It then pulls the ReservationData out with getSerializable(""). That is almost certainly not the key the sender used, so resvData would come back null and the method would log and return.

I want named values in a shared AppConstants class: one for the alarm action and one for the reservation extra key. The receiver and whatever schedules the alarm can then agree on them, which is why I prefer this over local literals. The same key is used both for the bundle extra and for the serializable inside it. I still need to check that the alarm scheduler builds its Intent and Bundle that way. I am leaving the null checks and their log calls in place. A test should send an intent with ACTION_ALARM and a bundle holding a ReservationData under EXTRA_RESERVE_DATA, then assert that the data reaches the handler and does not take the early-return path.